The bottom-navigation setup in MainActivity gets each tab's navigation host through an unclearly named static call on MediaSessionCompat, a media-session class from the support library that has nothing to do with navigation. The same kind of call is used elsewhere for switching the app language. It is hard to tell what these calls do, and navigation and localisation depend on an unrelated library class. Tab hosts should be looked up or created by the app's own readable code, behaving as they do now. The activity should also read preferences through the shared myPreference property, as the base classes expect.

Right now setupBottomNavigation walks navGraphIds twice. The first pass builds each tab with MediaSessionCompat.X(fragmentManager, "bottomNavigation#$index", navGraphId, …). The deep-link pass calls the same thing again with the same tag, the same graph ID and R.id.nav_host_container, then asks the result's navController to handleDeepLink(intent). From the way it is used, X has to return the NavHostFragment already registered under that tag, or create one for the graph and put it in the container. Its name and its owning class tell a reader none of that, and I don't want a bottom-nav feature to depend on an unrelated media class.

I'll write this as a small private function in MainActivity. It takes the fragment manager, the tag, the graph ID and the container ID. It first tries findFragmentByTag and returns any NavHostFragment it finds there. Otherwise it builds one with NavHostFragment.create(navGraphId), adds it to the container under the tag and returns it. The add has to be a commitNow and not a plain commit. Both loops use the fragment's navController right away, and the deep-link loop calls handleDeepLink straight after getting the host. An asynchronous commit would leave the fragment unattached at that point. Only this activity builds tab hosts, so a private member is the right scope. Language switching is different: BaseActivity, BaseFragment and SettingsActivity all need it, so that logic moves into BaseActivity's companion object as applyLanguage. I am not adopting a larger navigation-extension pattern, because the existing loop already handles tab bookkeeping, including the account-tab index trick. Only the host lookup needs replacing.

Edge cases come from the repeated call. The second pass must not add a duplicate fragment under a tag that already exists, and the lookup-first order takes care of that. If something that is not a NavHostFragment ever sits under one of these tags, the cast would throw. Only this code uses the "bottomNavigation#" tags, so I accept that. The account graph still has to stay last in navGraphIds, and nothing about that ordering changes.

At the same time I'm replacing getMyPreference() with the myPreference property, both in setupViews and in the tradingMode derivation at the end of setup. BaseFragment declares myPreference as a lateinit property, and BaseActivity's doc says subclasses set it before onCreate. So the property is the shared way in. The getter probably goes away or duplicates it, and that still needs a check. The other files need matching edits. The MediaSessionCompat imports go. SettingsActivity and BaseFragment call the new language function. ProfileFragment reads viewDataBinding and myPreference directly. BaseFragment's layout becomes a layoutResource property, and SettingsActivity's setupViews takes a nullable Bundle.

A test should check that the first call for a tag adds a NavHostFragment to the container under that tag with the given graph. It should check that a second call with the same tag returns the same instance without adding another fragment. It should also check that a deep-link intent aimed at a tab's graph is handled right after setup and selects that tab.